After a task finishes, the session-expiry check compares the response code against a bare 401. We are cleaning raw numbers out of the library, so this check should use the shared response-code names that the request class defines. Session closing must behave exactly as before.

When a task completes, GAsyncTask shows any non-empty message that is not "[]" as a toast. It then calls AppMyLib.getInstance().CloseSession() if task.getResponseCode() equals the literal 401. The request side is being moved onto named codes such as NOTCONECT in place of 1001. The unauthorized case should read the same way, so I will compare against Request.NOTACCESS and import es.garnelor.mylibrary.request.Request.

The risk is quietly changing behaviour. I still need to confirm that NOTACCESS is defined in Request and equals 401. If it has some other value, expired sessions would stop closing. This is a plain equality check, so there are no bounds to worry about. The ordering comment about marking the task finished before Queue.next and closeDialog does not depend on this. A test should feed a 401 response and confirm that CloseSession runs, and feed a different code and confirm that it does not.